The course hero card spells out the full package name `androidx.compose.ui.graphics.Color` every time it sets a white text colour. This makes the brand, title, subtitle and percentage lines long and hard to scan. Nearby screens have the same habit with fully qualified names. I want these call sites to read like the rest of the Compose code, with the colour type imported once at the top of the file. Nothing should change in how the card renders.

In `CourseHero`, four `Text` calls set their colour through the fully qualified `androidx.compose.ui.graphics.Color.White`. The brand uses plain white. The title uses white at 0.8 alpha. The subtitle uses white at 0.85 alpha. The percentage readout uses plain white. The file already imports `Brush` from the same graphics package but not `Color`, which is probably why the long form crept in. The fix is to add `import androidx.compose.ui.graphics.Color` and shorten each usage to `Color.White`, keeping the same `.copy(alpha = …)` values so the output does not change.

I could use a type alias, or move the white tones into a shared palette entry next to `CwColors.Gold`. That would be a design change, though, not a readability cleanup, so I'm keeping it to a plain import. One thing I need to check is that no other symbol named `Color` is imported or declared in this file. A clash would either fail to compile or quietly resolve to the wrong type. The file should also be searched for any other fully qualified `Color` uses that can be shortened at the same time.

The same cleanup fits `LearnGradeScreen` and `BandIntro`. There, `androidx.compose.foundation.layout.PaddingValues(16.dp)` can become `PaddingValues(16.dp)` once the layout import is added. No behaviour changes, so no new test is needed. A successful build plus the existing screenshot or UI tests for the hero card, if there are any, should confirm the rendering is the same.